The home screen crashes in a few places. Confirming a selection in the options picker can crash it. A notice list that arrives after the user leaves the screen can crash it, and so can pending handler work that runs after the view is torn down. The home screen should stay stable in each case. A picker selection should still show a toast of what was picked.

In onOptionsSelect the toast text is built from three levels: options1Items, options2Items and options3Items indexed by options1, option2 and options3. The picker here is probably used with only two levels, so options3Items is likely empty or short, and the third lookup throws. I'll build the text from the first two levels only. That needs checking against how the picker is set up. Guarding the third lookup with bounds checks would hide the mismatch rather than fix it.

The comment in onDestroyView already says late callbacks must null-check bound views. The notice callback still calls mUpview.setViews unconditionally, so I'll guard that call. Separately, handler may still hold posted runnables or messages that touch views. Calling removeCallbacksAndMessages(null) before unbinder.unbind() stops them from running against unbound views. A test should cover three things: picking an item shows the two-level text, a notice callback after onDestroyView does not throw, and nothing queued on handler fires after teardown.